The use-car time picker misbehaves near the end of an hour and does not enforce the lead time. When the dialog opens at minute 58 or later, the minute wheel still begins at the current minute while the hour wheel has already moved to the next hour. At 23:58 the hour range becomes invalid. After the wheels are rebuilt, the minute selection can keep a stale position. The "too soon" check also accepts times up to ten minutes in the past, when it should require a time at least ten minutes ahead.

When the dialog first opens and the current minute is not a multiple of ten, the hour wheel is given a range starting at Hour + 1 once Minute + 1 >= 59, which means from minute 58 on. The minute wheel, though, still starts at Minute. So at 14:58 the hours begin at 15 but the minutes only offer 58..59. The later rebuild paths already wrap to 0 with Minute+1 < 59 ? Minute+1 : 0, so I will make the initial setup wrap to 0 under the same condition. The initial setup keeps Minute as its start otherwise, not Minute + 1, because that is the behaviour it has now. At 23:58 the hour start becomes 24 against a maximum of 23, which inverts the NewNumericWheelAdapter range. I will clamp it with Math.min(Hour + 1, 23) so the adapter always gets a valid range.

In the two places where the is_10 branch replaces the minute adapter, nothing resets the wheel position. The sibling branches all call setCurrentItem(0). Without that call, the old index can point past the end of the shorter new range or land on an unintended minute. I will add the same reset there so every rebuild behaves the same way.

isBefore computes x as getTime() - System.currentTimeMillis() + 10*60*1000. That adds ten minutes of slack, so the check is probably tolerant of past times. What is wanted is a ten-minute lead, so the term should be subtracted. I still need to confirm how callers read the sign of x. Tests should cover opening at 14:20, 14:58 and 23:58 and check each wheel's first value. They should also check that the selection is index 0 after every rebuild. Finally, isBefore should be tested with times nine and eleven minutes ahead.